ProgramStartTest runs its own loop to wait for the backend's stations to show up in MainActivity. That loop duplicates waiting logic we already keep for tests. The test should rely on the project's common helper for waiting on the main looper, so the timeout and idling behaviour stay the same across tests.

Right now the test builds MainActivity and then runs its own deadline loop. It sets a deadline 10_000 ms ahead. While the root view's texts do not contain all of backend.titles, it idles the Robolectric main looper and sleeps 20 ms. After the loop it dumps the view tree and asserts the titles are there. The loop works, but it is a private copy of a pattern the project already covers with idleMainUntil in app.audio. Keeping both means two timeouts and two sleep intervals that can drift apart.

I want to import idleMainUntil and pass the same condition as a lambda. The dump and the final assertTrue stay as they are, so a timeout still fails at the assertion after the view tree is printed. I still need to check the helper's timeout and poll step and make sure they are no stricter than 10 seconds. Afterwards the Looper, shadowOf and Thread imports may be unused here and should be checked.